Tapping a shop on the my-area screen opens the merchant detail screen, but that screen has nothing to show. The tapped entry's merchant never reaches it. A row should open a detail page that shows the merchant of the entry the member chose.

Today the item click handler takes the row's JSONObject from the adapter, using pos directly because the ListView has no header. It then launches MerchantDetail with a single parameter, merchantShopId, read from MerchantShopId. MerchantDetail reads the merchant it displays from a "merchant" extra, so it opens without any merchant data. I could make MerchantDetail fetch the merchant by the shop id itself. But the row already holds the entry's JSON, and MerchantDetail already expects it under "merchant". Passing con.toString() alongside merchantShopId is the least invasive fix, and it leaves the detail screen alone. I keep merchantShopId, since MerchantDetail probably still uses it.

The JSONException path stays as it is. An entry without MerchantShopId is only logged and nothing opens. Because param1 is built first, the merchant extra is only sent when the shop id exists. The my-area test in HomeTest is being widened. It should pin down that tapping a listed shop opens MerchantDetail carrying both the shop id and the merchant JSON of that row.